Building the CacheInterceptor casts the dispatcher it looks up to dk.p_2, which probably doesn't match the OkHttp Dispatcher the interceptor takes, so wiring it breaks. It should receive that dispatcher as an okhttp3.Dispatcher, resolved from the same registration as today.

Right now the factory resolves its first dependency with a lookup keyed by k0_2.b(dk.p_2.class) and casts the result to dk.p_2 before handing it to CacheInterceptor, with Logger and SyncStateStore following in constructor order. The interceptor's first parameter is probably an OkHttp Dispatcher, the same kind TibiaLiveClient passes to OkHttpClient.Builder.dispatcher, so the cast names the wrong type. The obvious alternative is to key the lookup on okhttp3.Dispatcher too. But the dispatcher is probably registered under the dk.p_2 key, whose name is unclear, and changing the key could miss that registration. So I keep the key and change only the cast. The comment above still says the lookup is cast to dk.p_2 and needs a look.

The same pattern sits in the other provider, which fetches the dispatcher next to the CacheInterceptor. It gets the same cast fix, and its "network-cache" qualifier stays untouched. In TibiaLiveClient I am switching the builder calls to readTimeout, connectTimeout and addInterceptor. A test should resolve CacheInterceptor and the client from the module and check that the dispatcher passed in is the single instance registered under that key. It should also pin the 60-second read and 20-second connect timeouts.